In the reader screen, the handler meant for the thumbnails background, onClickThumbnailBackground, fires when the user taps anywhere in the activity's window. It is attached to the whole decor view, not the thumbnails background. Taps elsewhere in the reader should not trigger the thumbnail-background behaviour. Only taps on the thumbnails background itself should. The comments should also describe where the listener actually lives.

Today the binding constructor takes the window decor view as `source`. It then assigns `view = source` and puts the DebouncingOnClickListener on that root. So any click that reaches the decor view runs target.onClickThumbnailBackground. The intent is clearly to react to taps on the thumbnails background. The target already has mThumbnailsBackground bound from source by an earlier lookup, so I can attach the listener to `target.mThumbnailsBackground`. That is simpler than doing another lookup. `viewSource` keeps pointing at the same view, so unbind() still clears the right listener. I'll probably need to confirm that mThumbnailsBackground is bound with a required lookup and not an optional one. If it could be null, setOnClickListener would throw at bind time.

The decor view is still used as the root for all view lookups. Only the click target moves. So I'll update three comments: the constructor comment stops claiming the decor view is used for the click listener, and the bind and unbind comments say "thumbnails background" instead of "root view". A test should check three things. Clicking the thumbnails background calls onClickThumbnailBackground once, even with rapid repeat clicks, since the debouncing stays. Clicking elsewhere, such as the decor view, calls nothing. After unbind, the thumbnails background should have no click listener.